The unbind-phone fragment no longer fits the account module it lives in. It imports `BackHandler` from a package the sibling login screens are moving away from. It reaches its context and string resources through short helpers, `q()` and `c()`, whose meaning is unclear. It logs its Cancel and Ok taps with a `setModules(...).record()` chain that other screens do not use. I want this screen on the same plain, shared APIs as the rest of the login and phone flows. That keeps it building and readable alongside them. What the user sees and what gets logged should not change.

Today `UnbindPhoneFragment` implements a `BackHandler` taken from `com.zhihu.android.app.iface`. It fetches its context with `q()`, used for the button backgrounds, the `ApiCallback` application context and both toasts. It reads one confirmation string through `c(...)`. Its Cancel and Ok click handlers call `Analytics.action(...).setViewName(...).setModules(...).record()`. The other account screens being touched in the same sweep show where things are going. `LoginSmsFragment` switches its `BackHandler` to `com.zhihu.android.app.contract`, and `q()` becomes `getContext()` there. `PhoneSignInDialog` already logs with `addModuleInfos(...).build()`. This fragment is probably one of the files that breaks once the old names are gone, so it needs the same treatment.

The fix is mostly substitution. The `BackHandler` import moves to the `contract` package. I don't expect the interface's method to change, but I still need to check that the back-press override here matches the `contract` version. Every `q()` becomes `getContext()`. The single `c(R.string.text_bind_phone_faile_content_confirm_1)` becomes `getString(...)`, which matches the `getString(..., username)` call right next to it in the same `Html.fromHtml` expression. I'm using the standard Fragment methods and not adding a local helper that keeps the short names. A wrapper would leave the next reader guessing again, and the sibling fragments use the platform names directly.

For analytics, both click handlers move to `addModuleInfos(new ModuleInfoBuilder().setTitle(...))` followed by `build()`. That is the form `PhoneSignInDialog` already uses with `Analytics.action(...)`. I'm assuming `build()` is what actually sends the event in this API, as `record()` did before. That needs a look in the analytics builder before I rely on it, because a builder that only assembles and never emits would quietly drop the Cancel and Ok events. The action types, the view name taken from the button text and the module title taken from `textCode` all stay the same.

On nullability, `getContext()` returns null when the fragment is not attached. The calls made while the view is being set up and in the click handlers run while attached. The network callbacks are bound through `bindLifecycleAndScheduler()`, so `onSuccess` and `onRequestError` should not reach the toasts after the fragment is torn down. I'm not adding null guards here. That would go beyond a rename and would probably be no different from what `q()` did, though it's worth checking that nothing relied on `q()` throwing or behaving differently. The `ApiCallback` is still built from `getContext().getApplicationContext()` at subscribe time, which happens from a tap while attached.

The two-tap flow stays the same. The first Ok sets `confirming`, swaps the title to `text_unbind_phone_title` and shows the confirmation tips. The second Ok calls `requestUnbind()`. Success with a true result pops back and finishes with true. A result whose success is false shows the long toast `text_bind_phone_failed_title`. Request errors go through `ToastUtils.showError`. Cancel finishes with false and pops back.

After the edit the module has to compile with no remaining references to `app.iface.BackHandler`, `q()` or `c()` in this file. Other fragments in the account package probably need the same sweep. A test should pin down that Cancel and Ok each emit one event with the expected action type, view name and module title. It should check that the first Ok only changes the texts and the second triggers the unbind request. It should also confirm that both the false-result path and the error path show a toast without leaving the screen.